Pooled rule objects can only be keyed and populated by their specified attribute values, and that lookup is available only on the internal session interface. Classes whose objects need initialized attributes cannot be pooled. Callers of the public Session should be able to get a pooled rule object with initial values as well, so equal requests share one object.

Today SessionImpl.getPooledRuleObject builds a pool key from the class's qualified name and a sorted string of the specified values. On a miss it calls createRuleObject(ruleClass) with no initial values and then specifies each entry. A class with initialized attributes therefore can't go through the pool. I'll add an overload that also takes an Object[] of initial values, in the order of RuleClass#getInitializedAttributes(). Its string form, via Arrays.asList, becomes part of the key, and it is passed to createRuleObject(ruleClass, initialValues). The two-argument form delegates with an empty array, so two-argument requests get the same key as before plus an empty-list component, and they still share one object. The two-argument method moves from InternalSession up to Session, where the new one is declared too, which needs a Map import. Because keys are string-based, values whose toString collides would share an object. That already holds for specified values.

The snapshot writer, the snapshot data storage, and probably other session-level code need the session's known rule objects. So I'm also exposing the private allKnownRuleObjects through a package-private knownRuleObjects(). Tests should check two things. Equal class, specified values and initial values return the same instance, and different initial values give distinct objects. The two-argument call should still return one shared instance.